The setup rules test builds its Compose rule with an experimental test API and a hand-picked coroutine dispatcher, so the suite needs an opt-in and depends on behaviour that may change between Compose test releases. The test should use the plain, stable Compose rule while still exercising the screens against the mail and stub servers the same way.

Right now SetupRulesTest creates its UI rule with createComposeRule(StandardTestDispatcher()), which requires opting into ExperimentalTestApi. The accompanying comment says this is so that screen coroutines resume on the test's main thread, as they would on Android's main thread. That intent is reasonable, but it ties the test to an experimental overload and to kotlinx-coroutines-test's StandardTestDispatcher, whose queued work only runs when the test framework advances it. Since the screens here probably wait on real work from the MailServer and StubServer, a manually driven dispatcher is an odd fit. I would rather rely on the default rule, which probably already runs recomposition and effects on the main thread under Robolectric.

So I switch to the no-argument createComposeRule() and drop the opt-in, the comment and the two now-unused imports. Rule ordering stays the same: mail at order 0, ui at order 1. I still need to check that the existing assertions, such as assertIsEnabled and assertIsNotEnabled after server responses, pass without any extra idling or waits. If they do, no other test code needs to change.